Switching away from the first tab makes the tab indicator jump sideways before it slides, because its slide starts from a shifted spot instead of where the indicator actually sits. Leaving tab 0 should start the slide from the indicator's current resting place, as leaving any other tab already does.

In animateTabSwitch, leaving any tab other than 0 builds a TranslateAnimation that starts at tabSpacing*currentTab. By that same formula, tab 0's start point would be 0. The currentTab == 0 branch instead starts at indicatorOffset. The indicator's resting position probably already accounts for that offset, so adding it again to the animation's start moves the bar by indicatorOffset for the first frame, and it visibly snaps before sliding. The simplest fix is to start the tab 0 slide at 0, which puts it in the same frame of reference as the other branch.

I could fold both branches into one expression using tabSpacing*currentTab. I'm keeping the branch as it is and fixing only the start value, along with its comment, so the change stays small. The end value, tabSpacing*targetIndex, stays the same. Where indicatorOffset is used elsewhere still needs a look to confirm the resting position really includes it. A test should pin down that going from tab 0 to any target starts the slide at 0 and ends it at tabSpacing*targetIndex, and that the target 0 case is a no-op from 0 to 0.